On the income share screen, tapping save reports "保存成功" right away, before the images have been written. A failed save can still be reported as success. The result toast should appear only once saving has finished and should match what actually happened. The share test should wait for that result.

Right now ShareIncomeListActivity starts a background thread that saves each image in dataList and then the cached poster bitmap. Each call overwrites isDown. The toast is chosen from isDown on the UI thread straight after start(), so it reads a stale value and never waits for the thread. I want to collect the results into a local value inside the thread, treating any failure as failure, and post the toast with runOnUiThread once every save is done. A shared field would race and keep only the last result. In the same area, MainShare needs a guard for a null whetherToPayMarginBean, and the progress dialog should be cancelled when the response fails processResponseError.

The test in PromotionJobsTest currently checks the toast the moment the second tap happens. That no longer holds once the toast is posted asynchronously. After granting the storage permissions, it should wait, with AppHost.until, for the "请稍后" dialog to close, because the poster has to be drawn first. Then it should wait for "保存成功" to appear. The timeouts stay generous. The check that the first tap reports "未获取到权限" and the WeChat check after it stay as they are.